In setProperStyle of TimeRecordListAdapter, each branch stores the colour in a throwaway local textColor and then applies it. This is noise, and it matches similar single-use locals elsewhere in the code base. Tidy it up so the code reads more directly, with no change in what users see.

Right now, setProperStyle checks item.getDay(dayNum). If it is true, it reads the colour from styleOn at index 0 and falls back to Color.BLUE. Otherwise it reads from styleOff at index 0 and falls back to Color.BLACK. In both branches the colour goes into a local textColor that is used only once, by t.setTextColor. I want to pass the getColor call straight to setTextColor. Nothing about evaluation changes: the same call runs in the same branch with the same default, and the comment about the fallbacks stays true.

I am keeping the if/else instead of folding it into a ternary. That keeps the edit small and leaves the comparison against true untouched. The same kind of cleanup is happening in the logger's write call and the alarm receiver's context alias, so this edit just fits that style. It needs no new test. An existing check that on-days render in styleOn's colour and off-days in styleOff's colour, with the blue and black fallbacks, would still cover it.